Three lookup methods in FileManager cast the stored object into a local variable and then immediately return that variable. This adds noise without adding meaning. The wanted outcome is tidier code that returns the cast value directly, with behavior unchanged.

The method that resolves a File by fid, getFileInputStream, and getFileOutputStream all work the same way. Each fetches a pair, throws a RuntimeException when the pair is null, casts pair.object to the expected type, stores it in a local (f or stream), and returns that local. The temporary holds nothing that later code uses, so it is redundant. I'll return the cast expression directly.

This is a pure cleanup. The null check and its exception messages, including the existing "No no" wording, stay exactly as they are. The cast still throws ClassCastException if the stored object has the wrong type, so failure behavior does not change. The synchronized modifiers and signatures also stay as they are. I'm not also fixing the duplicated "No no" text, because that would change observable messages, and this change should stay behavior-neutral. No callers need to change. Existing tests that look up files and streams by id, including the missing-id error path, should pass unchanged.